The video upload manager no longer builds against the current upload, logging and config libraries. Its logger, string helper, listener interfaces, upload file info type, client config class and the QUIC config type have all been moved or renamed, and its callback overrides and config setters use the old names. I want it updated to the current APIs so the wscloud upload path compiles again. Behaviour must not change: the same retry, timeout and concurrency values, the same error codes, and the same rule that each publish notifies its listener at most once.

Today the manager brings in its logger as VLog, uses StringUtil.isEmpty for blank checks, and takes UploadListener and SliceUploadListener from a wcscallback package. It also pulls ClientConfig from wcsconfig, UploadFileInfo from wcsmodel, and QuicConfig nested in UploadOptions. The two uploadFile entry points take an UploadOptions.QuicConfig. configureUpload builds a ClientConfig with setRetryCount(3), setSocketTimeout(60000), setConcurrency(2) and setConnectTimeout(30000). The anonymous listeners override onSuccess and onFailure, and every terminal path reports through listener.onPublishComplete, then clears the listener.

None of those names exist where the code expects them now. The logger is Logger2 in the logging package. The callbacks live in network.callback, UploadFileInfo in app.network.upload, and ClientConfig in upload.config. QuicConfig is nested in the VideoUploadManager of app.upload.signature. The callback methods now have different names: onJsonResult and onError on the plain listener, and onJsonPayload and onHeaders on the slice listener. The config setters for the socket timeout and concurrency are now setReadTimeout and setMaxConcurrentRequests. The publish listener's method is onPublishFailed. A plain rename sweep therefore isn't enough. Each override has to match the new signature exactly, or the anonymous classes stop compiling, or worse, end up with methods that nothing calls.

I'm updating call sites in place rather than adding adapter classes that keep the old names. Adapters would hide the mismatch and leave two vocabularies in the tree. The other upload classes are moving to the new logger and types in the same sweep, so this class should follow. StringUtil.isEmpty becomes TextUtils.isEmpty. The class already uses TextUtils for localFilePath and token, so that removes a dependency instead of adding one. I believe the null-or-empty behaviour matches, but I want to confirm StringUtil didn't also treat whitespace as empty. If it did, a blank domain would no longer fall back to the default play domain. The numeric settings stay as they are: 3 retries, 60000 for the read timeout, 2 concurrent requests, 30000 for the connect timeout.

Some of the new names are surprising, and I need to check each mapping against the interfaces. The slice listener's onHeaders receives the HashSet of error messages, and the body that extracts the code JSON stays unchanged, so I need to be sure it really is the failure callback. The publish listener's onPublishFailed is called on the success paths too, such as after the cover upload or when there is no cover. That looks odd and should be checked in UploadErrors.PublishListener, both to confirm it is that interface's only callback and to see how callers tell success from failure, presumably from retCode. The at-most-once delivery through listener = null must survive in every branch.

Outside this class, UploadServiceFactory now refers to VideoUploadManager through an import instead of the fully qualified name. The USS, slice and merge uploaders switch to logging.Logger. Callers that build a QuicConfig for uploadFile or uploadFileWithSize need to pass the new type.

A test should run both the slice and the cover listeners through success, hash mismatch and error, and check that the publish listener fires exactly once with the expected retCode, including 1004 on cover failure. It should check that a null or empty domain still falls back to the default, and that the ClientConfig handed to b_2.o carries the same four values as before.